Each adapter type (file, database, FTP, AS2, service, web-service info) carries its own identical copy of the routine that stores a predefined-connection setting from the console's edit form. The copies should become one shared behaviour, so a fix or change to that routine applies to every adapter.

Today FileAdapter, DBAdapter, FTPAdapter, AS2Adapter, ServiceAdapterBase and WSAdapterInfo each define setPDCProperty with the same logic. A null formKey leaves the map untouched. A non-null formValue is put under that key. A null formValue removes the key, which is how an unticked check box clears a setting. WSAdapterInfo writes it with an early return, but it behaves the same way. All of these classes extend AdapterBase, directly or probably through AbstractSSLAdapter, so I move one copy into AdapterBase and delete the duplicates. Subclasses that need special handling can still override it.

Once the methods are gone, several files no longer use the Map and HttpServletRequest imports, so I drop them. ServiceAdapterBase still uses Map. AS2Adapter keeps its Map import for now, and I need to check whether anything else in it uses Map. AdapterBase gains both imports. I should also check that no adapter outside this set relied on the removed copies in an unusual way. A test should pin down, for an adapter of each kind, three cases: a null key leaves the map unchanged, a value is stored, and a null value removes the key.